On the lock screen, confirming the dialog's handoff action can crash the app when nothing is currently loaded in the player, because the code assumes a current track always exists. The confirm should simply do nothing in that case, so users don't hit a crash from the lock screen.

In the dialog's onClick, when playService is non-null I fetch playService.getCurrentMusic() and immediately call getMusicType() on it. The existing comment even admits the result isn't null-checked. If the service is running but has no current track, for example after the queue is cleared or before anything is loaded, that call throws a NullPointerException and takes down the lock-screen activity. The fix is to treat a null music as "not a YouTube item" by guarding it in the same condition, so the handoff branch, including pausing via playService.play() when playing or preparing, is skipped entirely.

I'm folding the check into the existing if rather than returning early, because the surrounding logic already handles the non-YouTube case by doing nothing here. I'll also update the comment so it no longer says the value is unchecked. A test should confirm that with a null current track, clicking the button neither crashes nor changes playback state, and that YouTube tracks still pause and hand off as before.